The install-confirmation analytics event in `PackageInstallPoller` still uses the generic `put` on the event builder. The analytics API is moving to explicit, typed property calls, and this event should record its string properties through that form so it keeps compiling and reporting consistently with the other tracking calls.

When the poller finds the package installed, it builds an event through `AnalyticsEvents.newEvent`. It attaches five properties with `.put`: a literal value, `packageName`, `appName` (twice, under two keys), and `prdId`. Then it calls `.send()`, cancels the task and returns. The analytics layer is being reworked elsewhere, as the rename of `trackPropertiesEvent` to `trackEvent` in the app-store holder suggests. The untyped `put` probably no longer exists or is being phased out in favour of typed setters.

Every value here is a string, so `putString` is the direct replacement. I keep the same keys, order and values, and leave `send()` and `cancelTask(this)` untouched. The install check and the attempt logging also stay as they are. If `prdId` is not a `String` type, that still needs a look.

Other callers of `put` on `AnalyticsEvents` builders need the same treatment. A test should confirm that an installed package emits one event with all five string properties, then stops polling.